The code reaches the application-wide Android context in several different ways: some places call PrivateApp.getInstance(), others call PrivateApp.getApp(). This file (SecretAlbum), along with other media, trash, intruder and history code, uses these inconsistently. That makes the app object hard to reason about and hard to change. We want one consistent way to get the application context for content-resolver queries and media-record bookkeeping. Deleting and moving secret albums, and their trash handling, must keep behaving exactly as they do now.

Today SecretAlbum goes through PrivateApp.getInstance() in three situations. It uses it to get a ContentResolver when it queries external Files for entries under path + "/%". It uses it again for the .promi/.promv recovery query. It also passes it as the Context to PrivateImageUtils.removeMediaRecord and addMediaRecord after a file is deleted or renamed. SecretMediaManager does the same job through PrivateApp.getApp(). So there are two accessors for what is probably the same application-context need. Every caller gets the Context through whichever name it happened to pick.

I'm moving every call site to PrivateApp.getContext(). Each one only needs a Context, not the application subclass itself, so the single accessor can return a plain Context. I could standardise on one of the two existing names instead. But getContext() states what callers actually use, and it avoids tying them to PrivateApp's own type. The call sites keep their shape. Deletes still drop media records only when file.delete() succeeds. The rename loop still breaks when renameTo fails, and it still adds new paths to recoveryMedias for the "__album_trash__" album.

The same change has to reach SecretMedia, SecretPmImage, IntruderHelper, HistoryInsertTask, LocalAlbum and SecretMediaManager. In LocalAlbum I'm also updating the ImageDownloader import and the cursor-closing helper. PrivateApp must expose getContext(). Any callers still using getInstance() or getApp() need a look before those go away. A test should check that deleting an album removes media records only for files that were actually deleted. It should also check that moving into "__album_trash__" still records the new paths and rewrites the media records.